After a successful Le-coin payment or a Le-coin recharge, the SDK refreshes the in-memory user from the server to pick up the new balance, and the user's last login time is lost. That field should survive the refresh, as the password already does, so later screens still have it.

Today both refresh paths, in CoinPayPresenter after a Le-coin pay and in RechargePresenter after a recharge, parse the fetched user info into a fresh UserInfo. From the current in-memory user they copy only the password, because the server response does not supply it. The fetched info probably lacks the last login time and last login game name too. Since the new object replaces the cached user, those fields come back empty and the refresh wipes them. The simplest fix follows the existing password pattern: copy getLastLoginTime and getLastLoginGameName from the in-memory user in the same null-guarded block in both presenters. I would not start merging only the amount into the in-memory user, because other fields from the server should still update. The stored-user path in CoinPayPresenter already copies only the amount, so it needs no change.

For tests, PayLeCoinTest's success case should assert, after the balance reaches 40, that getLastLoginTime is still above 0. RechargeTest needs a successful Alipay run, with the PayTask result set to "9000" and the backend balance set to 1000. It should wait for the amount to refresh and make the same last-login check. Both assertions rely on the test user having a non-zero last login time before the refresh.